The scroll progress reported while reading a detail page is stuck at zero until the reader hits the very bottom, then jumps straight to one. Anything that shows reading progress is therefore useless. The progress should rise smoothly as a percentage of the scrollable distance, from 0 at the top to 100 at the bottom.

In the scroll listener, when fragment.scrollProgress is set and getMaxScroll() is positive, I pass newScrollY / maxScroll to onScrollProgress. Both are ints, so this is integer division. Anything short of the bottom truncates to 0, for example 300/1200 gives 0, and only reaching maxScroll gives 1. The existing comment even spells this out. The callback takes an int, so switching to a float ratio would mean changing its signature and every implementer, which probably means other files. Scaling to percent keeps the int contract: multiply newScrollY by 100 before dividing, so 300/1200 gives 25 and 1200/1200 gives 100.

Edge cases: the maxScroll > 0 guard already prevents division by zero. Overscroll could push the value past 100 or below 0, and that stays as it is today. Overflow of newScrollY * 100 would need a scroll offset beyond any realistic page height. I still need to check that consumers of onScrollProgress expect a 0–100 range rather than 0–1. A test should pin 300 of 1200 to 25, 1200 of 1200 to 100, and the top to 0.